The settings screen cancels the service's notification with a hard-coded 300, and the code also uses bare numbers for component enabled states and an API level. If the service's notification id ever changes, the settings screen silently stops clearing it. Replace these magic numbers with named, shared values.

The service keeps its notification id in a private instance field, NOTIFICATION, set to 300. The settings activity cannot reach that field, so it calls vNM.cancel(300) directly. The two copies of the number are kept in step only by hand. The SSID unquoting check also compares Build.VERSION.SDK_INT with a bare 17. The autostart handler assigns 1 and 2, with comments naming the PackageManager constants they stand for.

I'll make NOTIFICATION a static final field without private, so the settings activity can refer to WssServiceMain.NOTIFICATION. I'd rather not add a new shared constants holder, because the service already owns the id. Making it a compile-time constant does not change its value, so the service's own start and cancel calls behave as before. I'll swap 17 for JELLY_BEAN_MR1 and the literals for PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.COMPONENT_ENABLED_STATE_DISABLED, which carry the values those comments name. A test should confirm that turning off the notification preference still removes the service's notification, and that quoted SSIDs are still unquoted on API 17 and above.